The collage view's public API uses names that mislead callers. The accessor for the collage layout is called as if it returned an image view, and the method for setting a template with a fill colour speaks of a gap. The template thumbnail adapter uses both. Callers should be able to read these names and know what they do.

In the template adapter, each view holder sets the thumbnail background through `collageView.getCollageImageView()`. The field behind that accessor is a `CollageLayout`, not an image view. `onBindViewHolder` calls `setCollageWithGap(template, selectedColor)` or `setCollageWithGap(template, unselectedColor)`, but the second argument is a colour that marks selection, not a gap size. Elsewhere in the same cleanup, PACollageView renames its field to `collageLayout`, and the activity's listener and rotate calls get names that match what they do. The adapter's two calls have to follow those names, or it won't compile.

I'm keeping the adapter's behaviour the same: the black background from `R.color.main_color_black`, and choosing selectedColor when position equals selectedIndex. Only the method names change. I'll search for any other callers of the old accessor and setter names. A quick check is that the selected thumbnail still renders in selectedColor and the others in unselectedColor.